The in-app fullscreen/minimise animator listeners set gravity and visibility with bare integers such as 48, 17, 8 and 0. Comments next to them explain what each number means. The code works, but a reader has to trust the comments to know what each magic number stands for, and nothing checks that a number and its comment agree. Please make these listeners use the named Android framework constants, so the intent can be read straight from the code. Behaviour must stay exactly as it is today.

When its animation ends, ToFullscreenAnimatorListener ORs 48 into the primary container's gravity. It sets the container and parent heights to -1, hides the fullscreen control with 8, shows the minimise control with 0, and sets the media view's gravity to 17. Each of these values has a comment giving the framework meaning: Gravity.TOP, View.GONE, View.VISIBLE and Gravity.CENTER. ToMinimisedAnimatorListener uses the same literals for visibility and centring. These values are the real Android constants, so nothing is broken. The issue is readability, and the risk that a comment and its number drift apart.

I'll swap each literal for its named constant, which needs an android.view.Gravity import in both listeners. View is already imported. Each comment that only translated a number can then be cut down to the part that still explains intent, such as "OR-ing keeps the existing horizontal gravity bits" or "recentres the media". Constants are compile-time ints, so the OR and the assignments produce the same values as before. I'm leaving the -1 heights alone for now; they have their own comment and the change is scoped to gravity and visibility. MATCH_PARENT is an obvious follow-up. Other listeners or files that use the same literals probably deserve the same treatment, and I'll check for them.

There is no behaviour to pin down beyond what already exists. A test could still assert the end state after onAnimationEnd: the primary container's gravity includes the TOP bits, the media is centred, and the controller visibilities are GONE and VISIBLE as expected for each listener.